The comments on the handlerResult methods in the net tasks say the success event is posted even when the parsed result is null, so subscribers must handle a null payload. BaseNetTask only calls handlerResult with a parsed reply and sends rejected requests to handlerErr. The comments should state that contract so readers stop adding needless null handling.

In DriverRollinModifyNetTask, handlerResult posts BUS_KEY_QUERY_XG_SUCCESS with driverRollinModifyModle and then starts image uploads such as the one for getIdentityImgZheng. Its comment says there is no null check and that subscribers receive whatever parserResult returned. That suggests a null can arrive at the bus. The real contract is that BaseNetTask calls handlerResult only with a parsed reply, and a rejected modify goes to handlerErr. I still want to confirm that in BaseNetTask before I commit to the wording. Since the code already behaves correctly, the misleading part is the comment, not the logic.

I am rewording the comment rather than adding a null guard. A guard would hint that null is possible and would mask a broken contract if one ever showed up. The same wording applies to the sibling tasks: the damage pay, body modify, info pay, renewal, rollin create, info and damage modify, and damage create tasks. DriverDamageCreateNetTask still throws if getData() is missing, so its comment should keep that caveat. Nothing changes at runtime, so no test is needed. If anything, a BaseNetTask test could pin down that a failed reply reaches handlerErr and never reaches handlerResult.